On the Proscreen screen, saving a picture fails silently when storage is full or the write breaks. The user gets no message and may see a dialog as if the save worked. Share and WhatsApp still send a file that was never written. Failures should close the stream, tell the user the picture could not be saved, and share nothing.

The main screen's test already covers a download that cannot be written. It builds an OutputStream inline whose write throws "No space left on device" and whose close sets a flag, then registers it with Robolectric's content resolver at the first MediaStore images URI. Proscreen now needs the same test, so I am moving that full-storage stream and its registration into the shared ScreenTest base class. It is a small static nested class with a package-private closed field. I prefer a named type to the boolean-array trick because a test can then assert full.closed directly. Both test classes extend ScreenTest, so I only write the setup once. MainActivityTest then drops its inline stream and the imports it no longer uses.

The Proscreen test should pin down four things. No new dialog appears after the failed download. The stream ends up closed. The toast reads "The picture could not be saved, please try again". For share, if the PNG path is made a directory, the click yields no chooser intent.